Many Robolectric tests repeat the same setup. In a @Before they point RxJava's io scheduler at the trampoline, and in an @After they reset RxJavaPlugins. Some also do this for RxAndroid's main-thread scheduler. The copies drift, and any test that forgets the reset leaks scheduler state into later tests. We want one shared, declarative way to run server calls on the calling thread, with cleanup guaranteed.

Right now PendingLikesToastTest installs the trampoline as the io scheduler inside its logIn @Before and calls RxJavaPlugins.reset() in a separate @After. SmsVerificationTest, TmgMatchGameTest, PremiumUpsellTest and PassportTest copy the same pair. SettingsTest also swaps in RxAndroid's main-thread scheduler. The reset depends on each author remembering the @After. The scheduler setup is also mixed into login methods, so its meaning lives in a comment above an unrelated method.

I'm moving this into a JUnit rule in testsupport, RxOnCallingThread. It restores the plugins in its own teardown, so cleanup can't be forgotten. ioOnly() covers the common case. The plain constructor also handles the main thread, for SettingsTest. A base class would work too, but it would clash with tests whose hooks differ. A rule composes with AndroidStartRunner and doesn't need inheritance. The "calling thread" comment moves onto the rule field, where it now belongs.

One ordering point needs care. PassportTest's logIn waits for the session's profile read before the trampoline used to be installed. With a field rule, the scheduler is swapped before @Before runs, so that first call probably runs synchronously. The wait should still pass, but I'll check it.

While touching PassportTest, its private await helper moves to a shared Await.until. The rule's own test should show that the io scheduler is synchronous inside a test and restored afterwards.